The slide home activity still depends on an older set of detail-screen helpers: the old home fragment, the detail lifecycle and video managers, the window-init utility, and the layout/ID holder classes. The rest of the project is moving to the newer slide-detail home fragment, the episode enter/leave notification manager, the video resume manager, and the shared single-fragment layout. This activity should host the newer fragment and report entering and leaving the episode screen the way the other screens do. It should also clean up video state on destroy and keep the status bar transparent, so the screen matches the rest of the app.

Right now, when the home param is valid, SlideHomeActivity sets the navigation bar to black and inflates the layout from SlideDetailLayouts.ACTIVITY_LAYOUT. It then initialises the window through ActivityUtils.initWindow, applies the compact window style, builds a SlideHomeFragment, and calls DetailLifecycleManager.onCreate. The fragment goes into SlideDetailResourceIds.FRAGMENT_CONTAINER with commitAllowingStateLoss. On destroy it calls DetailLifecycleManager.onDestroy and releases DetailVideoManager. Other parts of the project are being renamed around it; for example, BaseMvpFragment now drives its presenter through create/bind/unbind/destroy. That probably means the old detail classes this activity uses are going away or becoming unused, so the activity has to follow.

I'll switch the field type and factory call to SlideDetailHomeFragment.newInstance(homeParam). I'll use the shared R.layout.activity_single_fragment with R.id.ksad_fragment_container instead of the indirection holders, and StatusBarUtils.makeStatusBarTransparent in place of ActivityUtils.initWindow. For lifecycle signalling, TubeEpisodeEnterManager.notifyEnterListener goes where the detail lifecycle onCreate call was. notifyLeaveListener goes in onDestroy, paired with VideoResumeManager.asyncRemoveIfNecessary instead of a hard video release. I could keep thin wrappers around the old managers, but that would leave two notification paths for the same event, and listeners registered on the new manager would never hear from this screen.

A few things need care. The early-finish branch must stay untouched. It never calls notifyEnterListener, yet onDestroy will still call notifyLeaveListener, so I need to check that a leave without a matching enter is harmless. I also need to confirm that the single-fragment layout really contains ksad_fragment_container and that removing the video resume state asynchronously does not race with a new activity instance starting. The black navigation bar, applyWindowStyle, and commitAllowingStateLoss stay as they are. The old SlideDetailLayouts, SlideDetailResourceIds, and ActivityUtils imports and references need to go.

A test should launch the activity with a valid param and check that the hosted fragment is a SlideDetailHomeFragment in the expected container and that enter listeners fire exactly once. Destroying the activity should fire leave listeners and request removal of the video resume state. Launching with an invalid param should finish without attaching a fragment or firing enter.